Our networking code builds separate OkHttp clients: the Retrofit setup creates a new one and the redirect-free helper builds another from scratch. Each client keeps its own connection pool and thread pool, which wastes resources. The Retrofit calls and the helper's plain requests should share one set of connections and threads. The helper must still leave redirects unfollowed.

Right now NetHelper passes `new OkHttpClient()` to the Retrofit builder whenever it rebuilds the Retrofit instance for a new base URL. OKHttpUtils builds its own client through `new OkHttpClient.Builder()` with `followRedirects(false)` and `followSslRedirects(false)`. So the app holds at least two clients, and NetHelper gets a fresh one on every Retrofit rebuild. Each client has its own connection pool and dispatcher. The OkHttp way to fix this is one shared client, plus `newBuilder()` wherever a variant is needed. A variant made that way shares the pool and dispatcher and changes only the settings it sets.

I'll keep a single package-private static `client` in NetHelper and hand it to Retrofit. OKHttpUtils will then derive its client from `NetHelper.client.newBuilder()` and keep both redirect flags off, so callers can still read Location headers themselves. That means the two classes have to live in the same package. The other changed files still need a look for any other client they construct. A test should check that OKHttpUtils still returns a 3xx response without following it. It should also check that a Retrofit rebuild for a new base URL reuses the same client instance.